The action item model in ActionGroup has several alias getters that return the same fields as its real accessors under other names. getSubtitle returns bodyPart, getNote and getDetail both return instrumentName, getCategory returns mainMuscleName, and isFavorite returns checked. The adapters mix these aliases with the real names, sometimes in the same method, so one field is read under two names. That makes the code harder to follow and invites mistakes. The aliases should go away, and every caller should read the underlying fields by their own names. The rows should look and behave exactly as they do now.

In ActionLibraryItemAdapter the bind code reads the subtitle through getSubtitle, the note through getNote and the icon category through getCategory. In the ActionGroup item these return bodyPart, instrumentName and mainMuscleName. AddActionGroupAdapter uses getSubtitle and getDetail, yet it already checks getBodyPart for the icon, and it uses isFavorite for the checked icon. Each alias is only a second name for a field that already has an accessor named after it. I could keep the aliases and route everything through them, but the real names match the data: bodyPart, instrumentName, mainMuscleName and checked. So I am deleting the aliases and calling getBodyPart, getInstrumentName, getMainMuscleName and isChecked directly.

The return values are the same, so the rules must stay exactly as they are. In ActionLibraryItemAdapter only a real null hides the subtitle, and a note is hidden when it is null or the text "null". AddActionGroupAdapter also hides an empty detail. The null-to-empty-string fallback for titleString and subtitle stays. In the category chain, the null check on getMainMuscleName still runs before categoryId.equals is called, so no new null dereference appears. I need to swap each call while keeping the conditions character for character. I also update the comment that mentions isFavorite so it names isChecked.

Once the getters are removed from ActionGroup, any caller I miss will fail to compile. That gives me a complete list, though I should still search the project for other users of these names. The tests should pin down that rows look the same: the subtitle is hidden only when bodyPart is null, and the note or detail is hidden for null or "null", plus empty in the group adapter. Icons should be chosen by mainMuscleName and then by bodyPart. The favorite icon should follow checked.